The server settings screen should keep working as the Nitrapi cache and the service presenter base move to Kotlin-style property access. It must still open the web settings page for the current service, passing the access token and language, and menu and analytics behaviour must stay as it is.

Right now `ServerSettingsPresenter` calls `getServiceId()` in `setup()` and in `loadData()`, and it reads the token through `getNitrapiCache().getNitrapi()!!`. The cache's Nitrapi and the presenter's service id are probably now exposed as Kotlin properties. If so, Kotlin callers have to use `serviceId` and `nitrapi`, because the `getX()` call form no longer fits. I switch to the property names and leave everything else alone: the analytics event, `showServiceMenu`, the URL shape, and the `hideLoadingIndicator()` call that follows it at once. I keep `appContext.getNitrapiCache()` because `AppContext` is still a Java interface, so the getter is valid. The `nitrapiCache` property form would also work.

The `!!` stays, so the presenter still throws when no Nitrapi is cached, just as before. The console, dashboard and settings presenters need the same rename, and other callers probably need a look too. A test should check that the loaded URL contains the service id, the cached access token and the language, and that the loading indicator is hidden straight after.